LaunchActivityTest builds LaunchActivity instances with Robolectric and never destroys them. A started launcher stays registered with EventBus, so after a test ends the old activity can still receive events and leak state into later tests in the same run. Every LaunchActivity a test starts should be torn down when that test finishes. That keeps each test isolated and stops stray listeners from piling up. The same clean-up is wanted in the other Robolectric tests that start the launcher, so behaviour no longer depends on which tests ran earlier.

Today each test in LaunchActivityTest calls Robolectric.buildActivity(LaunchActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The launcher registers with EventBus when it starts, and its unregister probably happens on destroy. So every test leaves a live subscriber behind. Later tests that post events, or that check things like ApplicationHolder.getCurrentActivity() or TelegramActivity.instance, can then see a stale launcher. That makes the tests depend on the order they run in.

I need the ActivityController so I can call destroy. I could add a field and an @After to each test, but three tests already start a launcher. The update-dialog test also starts one inside a try block that runs a local server. So I'll add a small helper, launch(), that builds and sets up the activity, stores the controller in a list, and returns the activity. An @After method then runs ActivityController::destroy over every stored controller. The list also covers a test that starts more than one launcher. Each test's call site only shrinks to launch(), and its assertions stay the same.

One ordering point matters. @After runs after the test body, including any finally that stops the local server in the update test. The destroy calls only tear down the activity, so that order should be fine. If setup() itself throws, nothing is added to the list, so teardown won't touch a half-built controller.

PersonalSpaceTest needs the same fix. It should keep its controller and destroy it in stop(), after logout and before server.stop(). That file is also moving to users it adds itself, but that is separate work. For verification, the existing assertions stay as they are. The main check is that the suite passes the same way in any order, and that an activity from an earlier test is no longer the current one during a later test.